When `textColorRes` is not set on the model, the model clears the view's colour through `resetTextColor`, a separately named method. The unset case should instead use the view's no-argument `setTextColorRes()`. The view then exposes one setter name for both setting and clearing the colour, and the model's output matches that.

Today the model checks `assignedFlags.get(0)` in two places. On a full bind it calls `object.setTextColorRes(textColorRes)` when the colour is assigned and `object.resetTextColor()` when it is not. On a bind against a previous model, it calls `object.resetTextColor()` only when this model lacks the colour and `that.assignedFlags.get(0)` says the previous one had it. The reset call uses a name unrelated to the prop's setter. That forces the view to carry a second method just for the unset case, and probably means the reset name is worked out by some other convention.

I will switch both unset branches to the no-argument `setTextColorRes()`. The assigned branches keep passing `textColorRes` unchanged, and the branch conditions stay the same. I prefer this to keeping a reset method because the overload ties the default directly to the prop's setter. The view still needs a look to confirm it has that overload. Whatever produces this model, and any sibling expectations, probably need the same update. A test should pin both paths: a full bind with the colour unset, and a rebind where the previous model set it and the new one does not. Both should now call the no-argument setter.